In a live room, the TRTC room and the IM chat should both use the user sign the backend issues. Today the room falls back to a sign generated on the device when the backend's sign is missing, and the chat login always builds its own sign on the device. The room should be entered only with the backend's sign, and the chat should log in with that same sign. A live that has already ended should play its recording once it is bought. These behaviours need tests so they stay in place.

Right now `LiveActivity` enters the TRTC room with `mUserSig` if it is set, and otherwise falls back to `GenerateUserSign.genTestUserSig`. `IMManager.login()` takes no argument and always generates a sign on the device for the chat. So the room may use the backend's sign while the chat never does, and neither depends on `getUserSigS` having arrived. My plan is to drop the fallback so that `mTRTCParams.userSig` is exactly `mUserSig`, and to change `IMManager.login` to take the sign as a parameter that `initIM` passes in. I am not looking for a smarter fallback here. The backend's sign is the one that counts, and a sign made on the device only hides a missing response.

There is an ordering problem. The live's info can arrive before the sign, and in that case `initIM` runs with a null sign. In `getUserSigS` I will call `initIM` again if the listeners already exist and the group has not been joined. A second call would stack listeners, so `initIM` first removes the earlier `mMsgListener`/`mGroupListener` pair. For the same reason `IMManager` keeps a single group-created listener and removes it before adding it again.

If the sign never comes, the room should not be entered at all. The test that sets `mUserSig` to null and taps play should find no TRTC room and see the toast "进房参数 userSig 不正确". That text is probably produced by the test double reporting the enter-room failure, so I need to check that the activity really surfaces it.

In the existing entering test, a hex-pattern check on the TRTC sign is not enough. I will read `mUserSig` from the activity and assert that the TRTC room's `userSig` and `IMServer.loginSig()` both equal it.

For a live in status 2 ("回看"), the buy confirmation currently calls `startVideo` on a player that was never set up. It needs to make `mJzVideo` visible and call `setUp` with `getRecord_video_url()` and the live name first. The test should buy the live, wait until `jzDataSource` is set, and then check three things: the player is shown, the URL ends with "/static/r5a.mp4", and the state has left `STATE_NORMAL`.

The end-of-live dialog has the same gap. Its confirm should set `mLiveStatus` to 2 with the text "直播已结束" rather than "直播暂停中", and the chat test needs to follow that change. The chat test should also pin down that a text sent before play is tapped still shows up in order.

Some smaller fixes go along with this. `LiveView.destroy` should release the danmaku view, and the full-screen test checks that it is no longer prepared. A leave in `refreshUser` should remove one entry per avatar, not every matching one.